In the PIN screen, the fingerprint error handler tests for a bare number, 456, to decide when to shake the view. Nobody reading it can tell which failure that is. The check should name the fingerprint library's "cannot recognize" error so its meaning is plain. The same shake-only-on-that-error behaviour should stay.

EnterPinActivity implements FingerPrintAuthCallback. In its error callback it switches on errorCode, and only case 456 loads R.anim.shake and starts it on baseView. The comment says every other failure is ignored and authentication keeps going. The number 456 is meaningless at a glance and would quietly break if the library ever renumbered its codes. The fingerprint library already exposes AuthErrorCodes, so I'll import it and switch on AuthErrorCodes.CANNOT_RECOGNIZE_ERROR. I shouldn't define a local constant that could drift from the library's value.

Because this is a switch case, the constant has to be a compile-time constant. The build will confirm that it is. I'm assuming it equals 456, which I should check in the library before relying on it. The same clean-up is happening elsewhere: a request code moves to a Globals constant, SDK checks use VERSION_CODES, and an ExoPlayer flag gets its name. A test should check that a recognition failure still shakes the view and that other codes do not.